Several parts of the meeting SDP flow fail silently. When the downloaded SDP cannot be saved to local storage, nothing tells the user or the meeting screen. When generating the local SDP fails, the error is swallowed by an empty handler. The upload path opens the local SDP file and never closes it, so a file handle leaks on every upload. Failures should be reported visibly, and the upload should release the file once it has been read.

In the download subscriber, `writeResponseBodyToDisk` is called and its result is discarded, even though it probably returns a boolean for success. A failed write is therefore indistinguishable from a good one, and the meeting carries on without an SDP. I will check the return value. On failure I will send a message through `mContext.meetingHandler` built with `getErrorMessage("下载sdp失败")`. That matches how download errors are likely already surfaced, and it keeps the reporting on the handler rather than showing a Toast from inside the subscriber. I still need to check which thread `accept` runs on, and I need to confirm that `writeResponseBodyToDisk` really returns a boolean, because I am inferring that.

In the upload method, the `FileInputStream` is declared inside the try block and is never closed. I will move the declaration above the try and close the stream in a finally block, ignoring any `IOException` from close. Because finally runs before the catch block's early return, the stream is closed on both the success path and the error path. The null check covers the case where opening the file itself throws. I prefer this to try-with-resources because the file may need to build on older Android API levels, and the null-checked finally keeps the existing catch/return shape unchanged.

The local SDP generation error consumer is currently empty. It should call `ErrorAction.print(throwable)` and show a Toast reading "生成本地sdp失败", so that the failure is both logged and visible to the user. A test should cover three things. First, a failing disk write produces exactly one error message on the handler. Second, the input stream is closed whether or not reading it throws. Third, an error during SDP generation produces the Toast.